The channel-grid tests only cover images that load. Nothing checks what happens when ImageLoader's download fails, for example on a 404. In that case the ImageView should keep showing the standard placeholder photo, not end up empty or with a broken drawable. A test should pin this down. The banner test also has a long fully qualified looper call that could read as cleanly as the rest of the file.

ImageLoader.DisplayImage takes a URL and an ImageView. It probably fetches on a worker thread and posts the result back to the main looper. So a failed fetch is only visible after both the worker has finished and the main looper has run. I'll build a bare ImageView on AppRun.launcherContext() instead of launching MainActivity, so only the loader is involved. I'll point it at "/missing.png" on the test server, which should not exist. Then I use AppRun.waitFor until AppRun.server.requests contains that path, so I know the request really went out. Seeing the request doesn't mean the worker has handled the failure, so I add a short Thread.sleep(300) before AppRun.idle() to drain the posted work. A condition-based wait would be nicer, but the drawable may already be the placeholder before the fetch, so there is no clear signal to wait on.

The assertion casts the drawable to BitmapDrawable and checks its bitmap width is 48, which I expect is the placeholder's size. That catches both a null drawable and a swapped-in wrong image. While I'm in the file, I'll import android.os.Looper and use the existing static shadowOf in the banner test. That call is currently written out with full package names; its behaviour stays the same.